In the settings dialog, the field holding the Apply button has the generic name `button`, while its sibling is `cancel`. That makes the dialog code harder to read and maintain. The field should be named after the action it performs. The dialog's behaviour must stay exactly the same.

In the dialog built in `action(JFrame)`, the Apply button is stored in a private field called `button`, right next to `cancel`, `login` and `ecURL`. Nothing in the name says which button it is. A reader has to find the constructor call with the "Apply" label to know what the listener attached to `button` does. I'm renaming the field to `apply`, so it pairs with `cancel` and reads plainly where it is created, added to the `bot2` panel and given its ActionListener. This is the same kind of cleanup I'm doing in the checker class, where `mine` becomes `oracle`.

This is a rename only. The label text, layout, spacing and listener body stay the same. Because the field is private, the only references to update are in this file: the declaration, the creation, the `bot2.add` call and `addActionListener`. I still need to check that nothing else here, such as `enableInput`, uses `button`. The name `apply` doesn't clash with any other field. A test only needs to confirm that the dialog compiles, still shows Cancel and Apply in the same order, and that Apply still triggers its handler.